The cloud screens are full of casts that do nothing, such as casting an activity to Context or to a callback interface it already is. In the device-choosing screen these casts and the leftover import add noise. They should go, with behaviour unchanged, so the code reads plainly.

In onCreate, DeviceChooseActivity passes `(Context) this` to `CloudDataManager.getInstance` and `(DataRequestCallback) this` to `registerCallback`. The class extends Activity, so the Context cast is redundant. The callback cast is only redundant if the class itself implements DataRequestCallback. A cast to an interface compiles even when a non-final class does not implement it, so I have to confirm the implements clause before dropping it. I also need to check that `registerCallback` has no overloads that the cast was choosing between. If there were, removing the cast could make the call ambiguous or bind to a different method. Once the casts are gone, the `android.content.Context` import is unused and can go.

I am doing the same cleanup in the other cloud activities so they stay consistent. There is no new logic to test. The checks are that the build compiles cleanly, and that this screen still registers for data callbacks and receives results as before.